In the chat settings screen, the brand display is out of sync with the gift data it is meant to show. When the member info changes, the brand is refreshed with the wrong gift value. Also, the screen does not keep the latest relationship status it receives. Both should reflect current data.

In the observer setup, `memberLive` calls `onBrandChanged` with `mGiftViewModel?.specialGiftLive?.value`. The `giftLive` observer passes its own value from `mMessageViewModel`. So the two paths that drive the same brand refresh pair the member with different gift sources. A member update can then recompute the brand from the special-gift model, which may be null or unrelated, and overwrite what the `giftLive` path produced. The fix is to read `mMessageViewModel?.giftLive?.value` in the member observer too, so both observers combine member and gift from one view model. I could instead switch the `giftLive` observer to the special-gift source, but `giftLive` is the stream that is actually observed on this view model, so it is probably the intended one.

Separately, `updateCurrentPageRelation` uses `status` for follow and friend state but never stores it. I'll assign it to `mRelationStatus` so other code that reads that field sees the latest status instead of a stale one. A test should emit a member after a gift and check that the brand uses that gift. It should also check that `mRelationStatus` holds the last status passed in, including null.